On levels that wrap vertically but not horizontally, rows near the wrap seam are treated as off-screen and are not drawn. Levels that wrap only horizontally can also draw rows wrongly. Row visibility should follow the level's vertical wrapping so that seamless vertical scrolling renders correctly.

In DungeonRenderer, isRowVisible and the second row check that uses visibleMinY/visibleMaxY both fall back to wrap-around logic when the row is outside the min..max range. They gate that fallback on Level.isWrappingX(). A comment even says rows reuse the X-axis flag "the same as in isTileVisible". That is the bug. Rows are a Y-axis concept, so when Y wraps and X does not, the wrapped range (min greater than max) is rejected outright. When X wraps and Y does not, wrapped handling is wrongly allowed. The fix is to check Level.isWrappingY() in both places and drop the misleading comment. The rest of each condition stays as it is: the min <= max early return and the wrapped-range handling after it.

The comment cites isTileVisible's pattern, so I won't follow it. isTileVisible itself probably still needs a look to confirm it checks each axis against its own flag. Tests should cover four cases: Y-only wrapping with minTileY > maxTileY shows rows past the seam; X-only wrapping never reports those rows visible; no wrapping behaves as before; and the second check with visibleMinY > visibleMaxY follows the same rules.